Orders and role-data reports send a `sessionid` taken from a global session object. Not every login method fills that object, so some verified players reach the server with an empty identity. Every login path should give these requests the identity of the player who passed verification, and logout should clear it.

Right now the pay and submit-extend-data requests in the API layer read `TwBaseInfo.gSessionObj.getSessionid()`, falling back to an empty string when the object is null. That global comes from only some login flows. TWSDK already receives the verified `TwUser` inside the token-result runnable on the main handler, and it forwards that user to `callBack.onLoginResult`. I'll have TWSDK hold on to that user, expose it through a getter, and have the API send the user's token. The comment on the new token helper says every login method has one, but that still needs a look.

I only store the user when `getUserID() > 0`, the same check the token-result callback uses. A failed verification therefore clears the stored user and never leaves a stale one. `logout()` also nulls it before calling the plugin. The assignment runs on the main thread together with the callbacks. The token helper has to cope with a null user or a null token by sending an empty string. Tests should check three things: a stored user after a successful verify, null after a failed verify, and null after logout.